When the Forte install panel cannot find the JRunWizard release jar among its resources, it skips the install step without saying so. The wizard then moves on as though everything worked. The user ends up with nothing installed and no hint why. The panel should tell the user that the jar could not be found, naming it, and stay on the Forte panel. Separately, a failure while unpacking the jar or rewriting the startup scripts can leave files open. Those files should always be closed, so a failed install does not hold locks on the target directory.

Today, when the user presses NEXT, the handler looks up `releaseJar` through the class loader. Only when `installjarurl` is non-null does it unzip into `installDir` and rewrite `jrunwizard.bat` through `replaceAndCopyFile`. If the lookup returns null, nothing happens: the install is skipped, the next display is left as it was, and `installerui.setBusy(false)` runs as usual. That silent fall-through is the main problem. The comment above the check even describes it, and that comment needs rewording too.

For the missing-jar case I add an else branch that calls `installerui.showMessage` with a resource-bundle string, `UI_INSTALL_JAR_NOTFOUND_ERROR`, formatted with `releaseJar`. It then calls `dci.setNextDisplay(FortePanel.NAME)` so the wizard stays on this panel. That matches how the exception path probably already keeps the user here, and it keeps the Forte panel consistent with the Standalone, JBuilder and IntelliJ panels. `setBusy(false)` still runs after the branch. The key has to exist in the bundle for this class, and I still need to check that `RB.getString` substitutes the argument the way I expect.

The second issue is resource handling. `zis.close()` only runs if `ZipTool.unZipToPath` returns normally, so an exception leaves the jar stream open. In `replaceAndCopyFile`, the reader and the writer are closed only at the end of the loop, so a failure mid-copy leaks both handles and can leave `copyTo` locked on Windows. Try-with-resources would fit the zip stream, but `zis` is declared outside the `if` and assigned inside the try. A try/finally around the unzip call fixes the leak without moving that declaration. In `replaceAndCopyFile` nothing stands in the way, so I wrap both the `BufferedReader` and the `PrintWriter` in one try-with-resources. The quoting of `<JRUN_HOME>`, `<JRUNWIZARD_HOME>`, `<JAVA_HOME>` and `<FORTE_HOME>` stays exactly as it is.

On ordering: the reader is opened before the writer, as before. A missing `copyFrom` therefore still fails before `copyTo` is created. If the writer cannot be opened, the reader is now closed anyway. Closing the writer still flushes the output, so the written file should come out the same on success.

A test should check three things. First, a missing jar resource produces the not-found message and sets the next display to `FortePanel.NAME`. Second, an exception from `unZipToPath` still closes the stream. Third, `replaceAndCopyFile` writes paths with spaces wrapped in double quotes and releases both files even when reading fails partway through.